The video player has three small robustness problems. If reading the file's metadata fails during construction, for example when the rotation tag is missing, the metadata retriever is never released. The decoding thread can block indefinitely on its wait even after the player has stopped running, so shutdown may hang. The reported play position can run past the end of the clip, which confuses position displays and end-of-playback checks. The retriever should always be released, a stopped player should not wait, and the play position should never exceed the clip duration.

In the constructor, a MediaMetadataRetriever is created, pointed at the path, and queried for the rotation. The same block builds the VideoDecoder and, when there is audio, the AudioTrack. release() is called only at the end of that straight-line code. Integer.parseInt throws when the rotation key is absent, and setDataSource or the decoder setup can throw too. In any of those cases the retriever leaks. I want to wrap everything from setDataSource through the audio setup in try/finally, with release() in the finally. That means declaring rotation before the try so the later code can still use it. Construction still fails on a missing rotation tag, as the existing comment says, but the native resource is freed.

The decoding loop waits on lock, and each notify drives one step toward the play position. If stop has already cleared running and issued its notify before this thread reaches wait(), nothing wakes the thread again, so it probably sits there forever. Checking running inside the synchronized block, just before waiting, closes that window. This only helps if whatever clears running does so under the same lock, or at least before it notifies. I still need to confirm that against the stop path. Replacing the wait with a timed wait would only hide the race and add polling.

When playTime is updated, it is the larger of videoDecoder.firstTime and lastFrameTimeUs. A final frame timestamp can go past durationUs, so I clamp it with Math.min against durationUs. Tests should cover three things: a file without a rotation tag still releases the retriever, stopping the player lets the decoder thread exit, and the reported position at end of playback equals the duration rather than exceeding it.